The activity list cards have two problems. Each card's title should show the activity's name, but today it shows a different field of the activity info item. The logic that decides whether to show the year in the date range (a span of more than 90 days and different start and end years) should compare the actual calendar years of the two timestamps. Otherwise cards can show the wrong title or a misleading date label.

In the card-binding code of `ActivityListAdapter`, `isCrossYear` is true when `endTimestamp - startTimestamp` exceeds 90 * 24 * 60 * 60 seconds and the years of the two timestamps differ. The timestamps are multiplied by 1000 before being treated as dates. Today the year check compares two `TimeUtils.formatYear(...)` results. That compares year strings, which works only if the formatter yields exactly the year and nothing else. Comparing the numeric year from `TimeUtils.getYear` expresses the intent directly. I should check that `getYear` exists in `TimeUtils` and takes milliseconds, as `formatYear` is called here. The title is bound from `activityInfoItem.title`, but the card should show the activity's name, so it should use `activityInfoItem.name`. I still need to confirm that field exists on the item type.

The 90-day threshold stays as it is. Dec 20 to Jan 5 still gets no year, and a span over 90 days whose start and end fall in the same year still gets none. A test should bind an item spanning more than 90 days across a year boundary and expect the year-bearing date format. It should bind a short cross-year item and expect no year. It should also assert that the title text equals the item's name.